On the three-phase line settings screen, switching leakage protection back on replaces the leakage trip value with the display text "已打开". The stored trip value is lost. Editing it afterwards then passes that text to the value screen as err_leakage. Separately, a new current set from the current screen is never applied on return. Both should behave correctly: the kept trip value is shown again, and the new current takes effect.

Today, when the leakage switch turns on, the handler in Line3PSet writes "已打开" into leakageActionValue. It then shows that text, makes rlLineSetLeakageAction clickable and shows the unit. Because leakageActionValue doubles as the real trip value, the value screen later receives that text as err_leakage instead of a number. The off branch already calls LeakageIsDisable(true), so the cleaner fix is to call LeakageIsDisable(false) in the on branch. The field stays untouched and the disable helper owns the visibility and clickability of the row. I should still check that LeakageIsDisable(false) really restores the clickable row, the unit and the displayed value, so nothing regresses from the inline version.

The current request, code 3, only accepts resultCode == 1. The current screen reports with RESULT_OK, so the result is ignored. I'll compare against RESULT_OK and update the comment in onActivityResult to say which screen uses 400, RESULT_OK or 1. The current screen probably needs to return RESULT_OK consistently, which is worth a look. Tests should pin down three things. After toggling protection off and on, the trip value is still shown and the row is clickable. Setting a current and returning with RESULT_OK updates the displayed value. The leakage rows (re_leakage_value, re_3p_leakage) are visible for a 3P_H line with settable leakage.